Three local names in the Bluetooth utility screen do not match what they hold, and that slows down anyone reading the command-sending code. The device serial in the handshake click handler is called a socket. The text that the chunked sender splits and sends is called a Wi‑Fi name, though the comments tie it to the write IP button. The first argument to the delayed command poster is called a delay, though it is a slot number scaled by 500 ms. The names should say what the values are. Behaviour must stay exactly the same.

Today the handshake click listener reads `blueCommondViewModel.deviceSerial` into a nullable local named `socket`. If that local is non-null, it passes it to `buildHandshakeCommand` together with `deviceStatus` and sends the result. `sendChunks` takes a parameter `wifiName` and feeds it to `splitString(…, 10)`. It then chooses a branch by the number of parts, up to 11 numbered commands. The comment mentions the write IP button refusing text over 110 characters, so the value is probably the IP/URL text rather than a Wi‑Fi name. `postCommand(delay, commond)` schedules the send at `delay * 500` ms, and its KDoc has to warn that `delay` is "a slot number, not milliseconds". When a doc has to correct a parameter name, the name is the problem.

So I'm renaming `socket` to `serial`, `wifiName` to `url`, and `delay` to `slot`. The KDoc sentence shrinks to the part that still adds something: each slot adds 500 ms, so slot 4 runs at 2000 ms. Changing the unit, for example making `postCommand` take real milliseconds, would mean touching every call site inside `sendChunks`. That is a larger edit with room to get one wrong. Keeping the slot semantics and naming them honestly costs less. `commond` keeps its spelling here, since it matches the view model's naming elsewhere.

All three are local variables or parameters, and Kotlin callers pass these arguments by position. So no call site needs to change unless one uses named arguments. That is worth a quick search for `delay =` or `wifiName =` before finishing. There is nothing new to test. Any existing check on the chunk timing, such as slot 4 at 2000 ms or 11 slots for a 25-character input, should still pass unchanged.